The settings screen can crash the app. If the avatar upload or either profile-info update request fails, for example from a network error or a bad response, the error goes unhandled and takes down the process. Failures of these requests should be absorbed quietly so the user stays on the screen and the app keeps running.

In SettingViewModel, three Rx chains call subscribe with only an onNext lambda. These are the upload of the avatar body and the two updateInfo calls, the second of which writes sex as a JSON number. Each chain goes through RxUtils.mainSync() and bindToLifecycle. When the upstream emits an error, RxJava has no consumer for it and routes it to its default handler, which probably throws OnErrorNotImplementedException. That is the crash.

The smallest fix is to switch each call to the two-argument subscribe and pass an empty error lambda. The success paths stay exactly as they are: the code==0 checks, updaeInfoWithType with the avatar URL, the toast of it.msg, and getAccountInfo. I am not adding user-facing error messages or a global RxJavaPlugins handler here. That would be a wider behaviour change. getAccountInfo probably needs the same look. A test should make the service return an error Observable and check that nothing throws and that neither the toast nor the follow-up calls run.